The callback that handles the maintenance instruction result still expects the old query data type. The query now returns a different response type, so the cast fails and the view model can no longer take in the remote instruction. The callback should accept the current response type.

In ViewModelCallback, case 2 casts obj to MaintenanceInstructionQueryData and checks it for null. It first reads vm.mutableInstruction and then reads data.maintenanceInstruction into a MaintenanceInstruction3. The query data class has probably been replaced or renamed in the graphql2 package, and the payload that reaches this branch is now PropertyOwnership2. Casting it to the old type would throw at runtime, or the old import would no longer resolve. The fix is narrow: change the import and the cast to PropertyOwnership2 and keep the rest of the branch as it is. That only works if the new type still exposes a maintenanceInstruction field of type MaintenanceInstruction3, so I still need to check that.

The other cases in this lambda dispatch on other types and stay unchanged. I also need to check whether any other callers of the old query data type need the same switch. A test should pass a PropertyOwnership2 holding an instruction into branch 2 and confirm that the branch runs without a ClassCastException and handles the remote instruction.